The splash interstitial loader has fallen behind the shared ad APIs it depends on, so it no longer builds. Three things changed underneath it: how the splash remote-config values are read, the name of the error field on the interstitial ad state (it should match the native ad state), and how the "first open" flag on the base activity is exposed. This loader needs to use the current forms so the project compiles again. Loading, state updates, show behaviour and the first-open versus reopen event names must stay exactly as they are today.

Right now `loadInterstitial2f` reads the splash flags `foInterSplash` and `foHfInterSplash` through `AdConfigStore.splashConfig` as a plain property. It returns early unless the license is valid, ads are allowed, the splash inter flag is on, and both `isShowAds2Id` and `foHfInterSplash` hold. On load success it copies `splashInter2IdState` with the ad set, `isLoading` false and `errorLoad` cleared. On failure it copies with `errorLoad` set, `isLoading` false and `interAd` null. The show paths choose between "inter_splash_view"/"ad_splash_view" and their "_reopen" variants by calling `LantezoBaseActivity.isFirstOpen()`.

Each of these three spots now points at a shape that has moved. Splash config is read through `AdConfigStore.getSplashConfig()`, probably so every read gets the current remote value and not a cached snapshot. The state field is now `error`, which lines up with the `error` field the native 2ID state uses. `isFirstOpen` is now a property. I could keep compatibility aliases for the old names, but then there would be two names for the same thing. The other interstitial loader, the native loader, both banner loaders and the splash activity's remote-config log line are all moving to the new forms as well, so I'll follow them and leave no shims behind.

For edge cases, the state writes must keep the same pairing as before. Success sets the ad and clears the error. Failure sets the error and clears the ad. In both cases `isLoading` goes back to false so a later call can retry. `getSplashConfig()` is now called twice in the early-return checks, so in theory the two reads could see different config if remote values change in between. That already held loosely before and probably doesn't matter here. Both event names still come from reads of the same first-open flag, so the inter and ad view events stay consistent. The timing also stays the same: in the `onAdShowedFullScreenContent` path the events fire when the ad appears, and in the direct show path they fire before `showInterstitialAP` is called.

Tests should pin down the following. After a successful load the state holds the ad, `isLoading` is false and `error` is null. After a failed load `error` holds the load error, `interAd` is null and `isLoading` is false. The loader does nothing when either splash flag is off or the 2ID mode is off. The logged event names follow the first-open flag in both show paths.